In UnityPushApi, the injected field that holds the IntentHelper is named dialogHelper. The name hints at dialogs, but the field only supplies the notification-settings intent. That misleads anyone reading the class or its wiring. The field name should match the type it holds.

UnityPushApi has a field `lateinit var dialogHelper: Lazy<IntentHelper>`. Its only use in this class is `provideSettingsIntent()`, which returns `dialogHelper.get().settingsIntent` for the jump to notification settings. No dialog is involved, so the name is a leftover that does not describe the field. Renaming it to `intentHelper` makes it match its type and the local `intentHelper` the component builder already hands in. I could add a KDoc comment instead, but that leaves the misleading name at every use.

The field is set from outside the class. In DaggerPushComponents, the line `api.dialogHelper = Lazy { intentHelper }` has to become `api.intentHelper = ...`, or the build breaks. I still need to search the whole project for any other writes or reads of `dialogHelper`. Behaviour does not change, so no new test is needed. An existing check that `provideSettingsIntent()` returns the helper's `settingsIntent` would confirm the wiring still holds.